Tasks scheduled from the notifications broadcast receiver do not share one scheduling call: the restore task takes no arguments, while other tasks take a bundle. All tasks should be scheduled the same way, with optional arguments, so callers and task code stay consistent.

Right now the receiver handles three actions. The delete-notification action builds a Bundle with the "tag" query parameter and copies "id" only when it is present, so the task sees a null ID rather than a stored "null" string. ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED both call restoreNotificationsTask.schedule() with no arguments. I am changing the task base so that schedule always takes a nullable Bundle, and renaming the task's entry point from execute to run. The receiver has to follow that. Its comment mentions the entry point by name, so I am updating that too.

For the restore calls I pass null rather than an empty Bundle. The restore task needs no input, and null follows the same "absent means null" convention the delete path already uses. Keeping a separate no-argument overload would bring back the split I am trying to remove. Other callers of schedule and every task's execute override probably need the same update, which I still need to check. A test should confirm that both boot and package replacement schedule a restore with null arguments, and that a delete intent without "id" gives the task a null ID.